The parcs list keeps growing with duplicate entries whenever the data is fetched again, because new results pile on top of the old ones. Also, a response that arrives after the screen is gone can crash the app. Each load should show exactly the fresh results, and late callbacks should do nothing.

Right now the `getParcsList` callback appends every `Parc` from the response into `mParcsList`, and nothing clears that list before the loop. Each time the fetch runs again, for example when the view is recreated while the fragment instance survives, the same parcs are added a second time. The same callback also touches the UI. `onFailure` calls `getString` and shows a Toast via `getActivity()`. If the fragment has already been detached when Retrofit delivers, `getString` probably throws and the UI updates go to a dead view.

I clear `mParcsList` right before the loop, inside the non-empty branch. That way an empty response leaves the existing list alone. I don't reset the list at the call site, because clearing on arrival keeps out-of-order repeats correct too. At the top of both `onResponse` and `onFailure` I return early when `getActivity()` is null. That is simpler than tracking and cancelling the `Call`. The two slider fragments get the same guard and clear, and they need their timers cancelled in `onDestroyView`. A test should load twice and check that the count equals one response, then deliver a callback after detach and check that nothing crashes.